In the DIY icon pack editor, tapping the picture on an icon row does nothing, so the user cannot choose a new picture for that icon. Tapping a row's icon should open the gallery and let the user pick a picture, crop it square, and have it become that row's icon. Without this, building a custom icon pack from the user's own pictures does not work.

TaggedCallback2 is one callback class that serves many listener types. Its `type` field picks the branch, and `first`/`second` carry whatever each role casts them to. The editor's rows need a row-tap listener, but this class does not implement ListItemClickListener, so it cannot be handed to the rows as their callbacks. The icon tap handler (IconItemClickListener, kind 2) is being changed to call `holder.callbacks.onItemClick(position)` when the row has callbacks, and to fall back to the click handler otherwise. The editor's rows should receive this callback with type 4 and `first` set to the IconPackDiyFragment.

I add ListItemClickListener to the implemented interfaces and give `onItemClick(int)` a single line: cast `first` to IconPackDiyFragment and call its new `pickPicture(position)`. That method records `selectedPosition` and launches a gallery picker with a 1:1 crop, so `onActivityResult` already knows which row to update. I don't switch on `type` here, because this class's other single-purpose methods don't either. The trade-off is that a wrong `first` throws ClassCastException, as the class comment warns. A test should pin down that tapping a row's icon in the editor launches the picker and that the result updates that same row.